Each part's test helper class (Weibo, Guangying, Home and probably others) carries its own copy of the same screen utilities: getting the application context, starting an activity with extras, waiting for a started activity or service, reading view text and toasts. These copies have already drifted slightly apart, and every fix has to be made in several places. The wanted outcome is one shared set of screen helpers in the common test-support package that every part's tests use. Each part's helper class should keep only what is specific to that part.

Today TvStationsTest gets `text` and `waitForStart` from WeiboTests, and it calls `WeiboTests.app()` whenever it needs a context. That happens when it builds the intent for MainFoundQuanziTvMain and again in the offline test, where it gets the ConnectivityManager and the `idol_on_network_error` string. GuangyingTests and HomeTests define the same `app()`, `store()`, `waitForStart`, `waitForService` and `toastText` bodies almost word for word. The only difference is small: HomeTests loops over its own `host()` while GuangyingTests calls `shadowOf(RuntimeEnvironment.getApplication())` directly. The duplication is the problem itself.

I'm moving the generic screen operations into a new public `Screens` class in `com.ixrivex.android.testsupport`. The app-level accessors `app`, `host` and `store` go on `Harness`, which every part already depends on for `server()`, `run()` and `waitFor()`. Putting these accessors on Harness keeps Screens about views and navigation. `Screens.open` itself uses `Harness.app()`. I'm choosing this over making one part's helper class the shared one, because those classes are package-private and would couple unrelated parts together.

In this file the work is to import `text` and `waitForStart` statically from Screens and to replace each `WeiboTests.app()` with `Harness.app()`. The `count` and `row` imports stay on WeiboTests for now. I still need to check whether WeiboTests keeps them or whether they move later. Every other caller of the removed helpers in the other parts has to be updated too. The behaviour must not change: the offline test should still show zero rows and the network-error tip when the network is down, and should still list stations once the network is back, now going through the shared helpers.